The WebView client that loads the JS runtime uses meaningless parameter names such as `aCGGamePaaSService`, `jSLoadCallBack`, `str`, `i` and `str2`. That makes its page-finished and error logging hard to read and review. The names should say what each value holds: service, callback, URL, error code, description and failing URL. This is a readability cleanup. Behaviour, log text and callbacks must not change.

Right now `JsLoadWebViewClient` takes its service and callback under names derived from their types. Its overrides use `str`, `i` and `str2` for the URL, error code, description and failing URL. The legacy `onReceivedError` logs the code and description as `i` and `str`, so a reader has to recall the WebView signature to know which string is which. I am renaming the constructor parameters to `service` and `callBack`, matching the fields they fill. In `onPageFinished` the second parameter becomes `url`. The four-argument `onReceivedError` gets `errorCode`, `description` and `failingUrl`, following the platform's meaning. I am not touching the fields, the super calls, the log tag or the message format, so output stays byte-for-byte the same. `onLoadSuccess` still fires from `onPageFinished` even after an error was logged, as the doc comment says.

The same renaming goes into the sibling listeners, `AnalyticsInitListener`, `PluginInstallListener` and `JsRuntimeLoadCallBack`, so the package reads the same way throughout. No test is needed beyond a compile check and confirming that the log strings are unchanged.